The click-listener classes are hard to read. They import the event bus under the alias ApiClient, so every post looks like a network call when it is really an EventBus event. The constructor properties are named view and id. Inside a View.OnClickListener, "view" is easily confused with the clicked View passed to onClick, and "id" suggests a view resource id rather than a dispatch selector. I'd like these listeners to use names that say what they are, with their doc comments and inline comments worded to match. Behaviour must not change.

ActionClickListener takes an arbitrary object and an integer. onClick switches on the integer and casts the object to the screen that branch expects: ConfirmNumberActivity, ForgotPasswordActivity, LoginActivity, RateDriverActivity, RidePreviewActivity, SignUpActivity or FindTaxiFragment, with AccountSettingsFragment in the else branch. The login branch posts a LoginOrSignUpWithGmailBody through `ApiClient.getDefault()`, and ApiClient is only an import alias for org.greenrobot.eventbus.EventBus. A reader has to reach the import block to find out there is no HTTP client involved.

The naming is the whole problem. onClick already receives a parameter `v: View?`, so a property called `view` that usually holds an Activity or a Fragment misleads anyone reading it. `id` collides with what an Android developer expects from `View.id`. Renaming the properties to `target` and `mode` describes their roles: the object acted on and the branch selector. Dropping the alias and writing `EventBus.getDefault()` makes the mechanism visible where it is used. I am keeping the integer-coded `when`. Replacing it with an enum or sealed class would be the cleaner design, but that changes every construction site and goes beyond a readability change.

DialogClickListener and ViewClickListener share the same pattern: the same two constructor properties and, in DialogClickListener, the same ApiClient alias around posting CancelOrderBody. I'll rename them together so the three listeners stay consistent. ViewClickListener has a comment that refers to "id 6" and "id 4" when explaining EXTRA_FROM_LOCATION. That comment needs to say "mode" as well, otherwise it points at a name that no longer exists. The class KDoc comments also change wording to target and mode.

The main edge case is callers. Any code that builds these listeners with named arguments (`view =`, `id =`) or reads `.view` or `.id` afterwards will stop compiling. Positional construction keeps working. I still need to search the project for such uses before renaming. The rename also must not capture anything inside the `apply` blocks. Within `(target as X).apply { ... }`, an unqualified `id` or `view` would have resolved to the outer property if the receiver didn't supply one. So I'll check each branch body to confirm it does not use those names expecting a particular binding. In the bodies I can see here, neither name is referenced, but the check is cheap.

Nothing observable changes, so there is little new to test. Existing behaviour is what a test should pin: each mode casts to the right type and performs the same action, and a mismatched target still throws ClassCastException, as the KDoc states. A compile of the whole module catches stale named arguments, and a grep for `ApiClient` confirms no alias usage is left behind.